Across the composable restart lambdas, the changed-flags value is routed through an opaque helper, `z.d_2.R`. Readers cannot tell what that call does to the flags. These call sites should use the Compose runtime's named function for updating changed flags, so the replay path reads clearly and consistently.

In `WaveComposable.f`, the stored `$$changed` value gets bit 0 set, then passes through `z.d_2.R`. The result goes to `S2.b_2.j` together with the state, modifier, accent, phase offset and composer. The helper's name says nothing about its job. The comment above the call also names it, and that does not help a reader. What it does is the runtime's standard restart-flags update. So I call `RecomposeScopeImplKt.updateChangedFlags` directly, import it, and update the comment to match. I don't keep `R` as a wrapper and only rename it, because that would leave an extra hop that carries no meaning.

The same pattern shows up in many other restart lambdas. Some pass `flags | 1` or `mask | 1`, and others pass fixed constants such as 1, 7 or 3079. Each of these should switch the same way. The arguments must stay exactly as they are, including which field gets OR'd and where the result goes in the argument order. A check should confirm that each lambda still produces the same flags it did before. That holds only if `z.d_2.R` is really equivalent to `updateChangedFlags`, and I still need to confirm that.